On the Forgot Password screen, the email field's keyboard is set up as a visible-password field that also has the email variation. That is the wrong configuration for typing an address. Also, when the reset request comes back without a readable "success" value, the caller gets no callback at all, so the screen can hang with no result. The field should behave as a plain email input, and a malformed response should reach the listener as an error.

Today emailInput ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variations are not independent bits, so combining them yields an unclear value instead of a true email variation. I'll keep TYPE_CLASS_TEXT, the email variation and TYPE_TEXT_FLAG_NO_SUGGESTIONS, which still suppresses suggestions, and drop the visible-password bit. The email confirmation screen sets the same combination and needs the same fix. In onSuccess, response.getBoolean("success") throws JSONException when the key is missing or not a boolean. The catch only prints the stack trace, so the listener never hears back.

I'll keep the catch and add a call to listener.onError with a com.ralnevan.android.Error of code 500 and the message "error parsing json response". That mirrors how server failures already reach the caller. It is better than defaulting to success=false, which would wrongly report an ordinary failure. I'll update the comment above the try to match. A test should feed onSuccess a response with no "success" key and check that onError is called exactly once and no success path runs. It should also check the input type value on the field.